RiskTokenManager's fetchRiskToken and fetchCaptchaToken promise a non-null String, but the underlying dxRisk calls can produce no token. Callers should see that absence in the type and handle it. A missing token should never surface as an unexpected crash at the boundary.

Today fetchRiskToken wraps dxRisk.get().sendRiskToken() in runBlocking, and fetchCaptchaToken wraps dxRisk.get().consumeCaptchaToken(). Both declare String as the return type. fetchTdCaptchaToken has no explicit type, so it already takes whatever tdRisk returns. The dx calls probably yield a nullable value, or can yield nothing. A non-null declaration then either fails to compile against them or hides a null that only shows up later. Widening both to String? is the honest fix. It leaves the runBlocking structure and its documented main-thread stall alone, because that is a separate concern.

Other nullable-typing adjustments go along with this one, such as H5Host.getCurrentUrl and OnProgressChangedListener's url. Every caller of the two fetch methods needs a look, since assignments to String or uses without a null check now have to handle null explicitly. A test should pin down that when the dx source returns null, both methods return null rather than throwing.